Several things go wrong when page scripts call into the native bridge or tap special links. Navigation and popup-to-parent calls change WebViews straight from the script's own thread, not the UI thread. A tel: link tries to place a call at once, when it should only open the dialer. A mailto:, tel: or sms: link on a device with no app for it crashes the page. Device jobs such as the badge count, opening the browser, distance and device info may get a payload that lacks a field they need. When that happens they should show the usual error alert, not go on half-done. The bridge tests should prove each of these behaviours.

Today `checkNavi` reads the current page set out of `MainActivity.pagerList` at `MainActivity.mIndex`. It then calls `loadUrl` on the current WebView, right there on whatever thread invoked it. A page's script calls `@JavascriptInterface` methods on a thread the WebView owns, not the main thread. So the bridge touches views from the wrong thread. The popup's `callParentObject` probably has the same problem when it pushes a script into the parent page. I am moving this work into a `handler.post` so it runs on the UI thread. The existing tests call `bridge(second).checkNavi()` directly and assert the new URL at once, and that will stop passing.

The test should show the thread hop, not just tolerate it. I'll make the call through `onBridgeThread`, which runs it on a fresh thread, joins it and rethrows anything it threw. Right after that, the page's last URL must still be the old one: `pageInit` for the second page, and the plain index URL for the popup's parent. Only after `idle()` drains the main looper should `javascript:$.showBack();` or `javascript:f(1);` appear. The later `bridge(start).checkNavi()` is called from the test thread, but the work is still posted, so it needs an `idle()` before the `showForward` check too. Both test methods must declare `throws Throwable`, since the helper rethrows a `Throwable`.

For links, `ComWebView` builds a tel: intent with `Intent.ACTION_CALL`. That places the call straight away and needs call permission. The dialer is what a link should open, so it switches to `Intent.ACTION_DIAL`, and the table in the mail/tel/sms test follows. If no app resolves the intent, `startActivity` throws `ActivityNotFoundException` out of `shouldOverrideUrlLoading`. I'll catch it there, log it, and still return true. The page should not try to load a mailto: URL itself. In the test, `shadowOf(main.getApplication()).checkActivities(true)` makes Robolectric throw for unresolved intents. Then a mailto: link must still return true without the exception escaping. I'm doing that at the end of the existing test, after the null check on the next started activity, so the earlier intent assertions are unaffected.

The device jobs catch `JSONException` when a required field is missing. They log it and carry on with a null callback, or with half the data. In `getDistance` and its sibling I'll show the `CME00001` error alert and return. The other jobs probably need the same handling, and I still need to look at each. A new test feeds each job a payload that lacks a field it needs. Those are `updateBadgeCnt`, `openBrowser`, a `getDistance` with only `lat1`, and a `getDeviceInfo` without `callback`. After `idle()`, each must show the dialog titled `CT00004` with message `CME00001`, which the test then dismisses. At the end, the page's last URL must equal what it was before, and no activity may have started. That proves no callback fired and no browser opened.

`autoComplete` with an empty argument has the same thread problem as `checkNavi`: it builds an alert off the UI thread. So I'm posting its `errorMessageAlert` through the handler as well. It still returns an empty string at once. The server-jobs test covers that by calling it on a bridge thread and checking the alert after `idle()`.

Beyond this class, the shared test base gains `onBridgeThread`. It also stops forcing `MainActivity.mIndex` to 0 before each test, so whatever resets the index has to hold up when the activity is recreated. The multi-viewer test checks that back on a recreated activity asks before exit. `ComWebView` also moves its `setAllowFileAccessFromFileURLs` guard from SDK 15 to 16.